The UI tests switch main-screen tabs by hard-coded position in several places. When tab order or count changes, they silently land on the wrong page or break. Tests should choose a tab by its visible title, with one shared way to do it across the test classes.

Right now FavoriteTest borrows ProductTest's static select(main, index), which looks up the TabLayout, selects the tab at that index, and idles. MainScreenTest and StockTest use their own copies of the same idea, again by index, and StockTest also has a private openStockTab. So "3" means favourites only because of how tabs are ordered today. Nothing ties the index to what the tab is. I'd rather go through a helper that clicks the tab whose label matches a string resource, such as R.string.menu_title_favorite. That reads like what a user does and survives reordering. A shared helper beats fixing each per-class copy.

That helper probably belongs in AppTestSupport, since FavoriteTest, ProductTest and StockTest all extend it. If text(view, id) moves there too, ProductTest's select and text go away, along with FavoriteTest's static imports of them. FavoriteTest still needs page from ProductTest. The helper should fail loudly when no tab matches and should idle after clicking. The favourites test should still find its rows under the page this opens.